RequestTask declares its Rx types with opaque short names such as o_2, p_2 and c_2, imported from packages Oa and Sa. Nobody reading the file can tell that these are an observable, its emitter and a disposable. The same names appear across the request, download, inspection and file-dump code, so the confusion spreads. The public fields, constructor and accessors of RequestTask should declare the real RxJava types by their proper names. Behaviour must stay exactly the same. The point is to make the code readable and safe to maintain.

Today RequestTask holds taskObservable as an o_2<Integer> built with o_2.l(this::executeTask). It stores a c_2 disposable behind getDisposable and setDisposable. executeTask takes a p_2<Integer> emitter. Going by how these are used here and in sibling classes, o_2 is io.reactivex.Observable, p_2 is ObservableEmitter and c_2 is io.reactivex.disposables.Disposable. The constructor comment says executeTask runs on each subscription. That fits an Observable.create-style factory.

I'll change only the imports and the declared types to Observable, ObservableEmitter and Disposable. I'll keep the method calls as they are, including Observable.l. Renaming factory or operator methods (l, k0, T) would be a separate and riskier change, so those names stay. Other classes use the same aliases: RestCommunicationControl, DownloadTask, DumpLargeContentToFileTask and InspectionControllerImpl. They are being moved in step. Otherwise a caller passing a Disposable into a setter typed as c_2, or the reverse, would no longer compile. Any remaining users of setDisposable or taskObservable still need a look, to confirm they now pass or expect the new types.

There is no change in behaviour, so the main check is a clean build. A test should still confirm two things. Subscribing to taskObservable invokes executeTask once per subscription. A disposable stored through setDisposable comes back unchanged from getDisposable.